In the lineup activity base class, several local variables and parameters that hold inflated views have vague or misleading names. Most are called `resource`, one is `group` even though it is not a view group, and the interstitial ad bundle is named `amazonData`. Anyone reading the bottom-sheet builders, the bench and select-player adapters, or the AdMob interstitial path has to work out what each one holds. The names should say what the value is: a sheet's root view, a list cell, an empty bench card, the APS ad bundle. Behaviour must not change.

Each bottom-sheet method in this class follows the same pattern. It finds the `BottomSheetLayout`, sets a peek translation, inflates a layout into a local named `resource`, passes that to `showWithSheetView`, and then calls `findViewById` on it to wire up listeners or recyclers. The vice/all sheet, the player explanation sheet, the select-player sheet and the module picker all do this. The name `resource` suggests a resource id or a `Resources` object, but the value is the inflated root view of the sheet. I'll rename it `sheetView` in all four places so they read the same.

The select-player adapter uses `resource` in two spots. One is `onCreateViewHolder`, which inflates `lineup_select_player_cell` and sets up the add-to-pitch button. The other is the `SelectPlayerViewHolder` constructor parameter. That value is a single row, so `cellView` fits better. I'll rename both so the holder's constructor matches the caller. Only the name changes; `super(cellView)` still receives the same view.

In the bench adapter, the fallback branch inflates `lineup_bench_empty_card`, marks it clickable and focusable, and wraps it in a `BenchViewHolder`. It is called `group`, which hints at a `ViewGroup` or a grouping concept. `emptyCard` matches the layout name and sits clearly apart from the `playerView` branch just above it.

On the interstitial path, `DTBAdUtil.createAdMobInterstitialRequestBundle` returns a bundle that goes to both `addNetworkExtrasBundle` for `APSAdMobCustomEvent` and `addCustomEventExtrasBundle` for `APSAdMobCustomInterstitialEvent`. `amazonData` is vague. `apsAdBundle` ties it to the APS classes and says it is a `Bundle`. I'll leave the nearby comment that mentions "the Amazon bundle" as it is; it still reads correctly as prose.

I considered going further, such as pulling the repeated inflate-and-show pattern into a helper, or reusing one field for the sheet view. That would change structure and scope, and the aim here is only readability without changing behaviour, so I'll keep this to local renames. The one edge case is shadowing or collisions. The anonymous `OnClickListener`s inside these methods use `view` or `v` for their parameter, so `sheetView` does not clash with them. The listeners don't capture the old `resource` local anyway; they use `bottomSheet` and the activity. I should still check each method for an existing field or local already named `sheetView`, `cellView`, `emptyCard` or `apsAdBundle`. In the select-player `onCreateViewHolder`, the `position` parameter is really a view type, but renaming it is outside this cleanup.

No other files need to change, because every renamed identifier is a local variable or a constructor parameter. No public signature changes: `SelectPlayerViewHolder(View)` keeps its type, and Java parameter names are not part of the API. Since nothing observable changes, there is nothing new for a test to pin down. The check is that the class compiles and that any existing UI or instrumentation coverage of the bottom sheets, the bench list and the interstitial load still behaves the same. That means the sheets open with working listeners, the empty bench card stays clickable and focusable, and the ad request carries the same bundle on both extras calls.